The multi-select question component no longer matches the select option model, which now exposes its code as `value` and its display name as `field1` instead of `key` and `name`. The component should show option names in the picker, restore checked items from the stored codes, and report codes and names as before, so multi-select questions build and behave as they did.

MultiSelectComponent reads each option of a UserInput.Select through `name` for display and `key` for the code. It uses `name` to build the Android options array, to match the checked entries back to options, and to build the comma-joined names string. It uses `key` when buildCheckedFlags splits the stored comma-separated codes into the checked mask, when the selected codes are collected, and when stored codes are mapped back to names. The option type now calls these `value` and `field1`, so every one of those reads points at a property that probably no longer exists. SingleDropDownComponent and FilledPhoneComponent are moving to the same names, with the phone code under `field2`.

I will do a straight rename: `name` becomes `field1` and `key` becomes `value`. That leaves the logic alone, including the trailing comma on both joined strings and the matching of display names by text equality. Keeping the option class's old names through aliases would hide the mismatch from the other components, so I update the callers instead. A test should check three things: a tag string of codes marks the right indices, checking items yields their `value` codes, and stored codes map back to `field1` names. Other users of the option model still need a look for leftover `key` or `name` reads.